When a commodity item is passed between screens as a Parcelable, some of its fields come back empty. These include the level-up text, coupon, current price and share earnings. Every field a commodity carries should survive a parcel round trip, so screens that receive it can show correct prices and rebates.

The commodity class writes PicUrl, Url, Commission, OriginPrice, IsTmall, ShareUrl, VipText and more to the parcel, and reads them back in the same order. LevelUp, Coupon, Price and ShareMoney are never written, so an item rebuilt from a parcel has them null. That matters because the list binding in AppUtils shows Coupon and ShareMoney. CheckInData is also about to write its ItemList of these commodities as a typed list, so the gap would show up there too.

The fix is to write the four strings inside writeToParcel and read them in the Parcel constructor at exactly the same positions. LevelUp and Coupon go after Commission; Price and ShareMoney go after OriginPrice. Any mismatch in order shifts every later field. The test should put JSON with those fields set through a parcel, both directly and nested in CheckInData's ItemList. It should assert that the item rebuilt from the parcel matches the one built from the JSON, and that fields after the new ones, such as IsTmall and ShareUrl, are still intact.